In the WeChat card details share flow, several local variables and one public field have names that say nothing about what they hold: relativeLayoutBitmap2, str, bit2, temp, trim and id_2. Readers must trace each one to learn what it means. Rename them to describe their contents so the share, memo and edit code is easier to follow. Behaviour must not change.

In WxCardDetailsActivity's type-0 share branch, relativeLayoutBitmap2 holds a capture of the header's rl_shop_bg layout. If getBitmapSize reports more than 128, it is replaced by a thumbnail at a third of the width and height, and then passed to shareWX. I'm renaming it headerBitmap. The same problem appears elsewhere. In WxCardDetailsFriendActivity, str is the built share text and bit2 is the page capture. In HomeHeaderVoiceCallback, temp is the memo text. In InitModelObserver, temp is an observer. In the edit activity, trim is the raw input, though it is only trimmed later.

The one rename that goes beyond local scope is the public id_2 field on WxCardDetailsEditActivity, which becomes cardId. InitModelObserver writes it, and commit reads it to set entity.id. Both places have to change together, and I still need to search the project for any other uses. Everything else is local, so I'm only changing names. The 128 threshold, the 200-character caret cap and the string building stay as they are. The tests I have should pass as they are. The main check is that the build compiles.